Agenda modules cannot turn authentication on cleanly. The "is authentication enabled" check reads the AuthAllowedContacts key, which holds a list of contacts, and treats it as a boolean. The flag and the allowed-contacts list collide, so authentication cannot be configured on its own. Authentication should be switched by its own AuthenticationEnabled setting, with AuthAllowedContacts staying a plain list.

Right now AgendaConfig.isAuthenticationEnabled calls module.getBool("AuthAllowedContacts"). getAuthAllowedContacts reads the same key with getStringListOrNew, and its doc comment even says both methods share one key. A module that lists contacts in an array therefore has that array read as a flag. That is probably meaningless or false, so the flag and the list cannot both be set sensibly. The fix is to read the flag from its own key, AuthenticationEnabled, and leave AuthAllowedContacts as the list. I also want to reword the doc comment so it calls the list the contacts let in when authentication is enabled. I keep both accessors. Folding the flag into "list is non-empty" is the shortcut the old code hints at, but it would lose the ability to enable authentication on its own, which is the whole point.

Existing module configs that relied on the shared key probably need a look, as do callers of isAuthenticationEnabled. In ConfigReadersTest, module X should set AuthenticationEnabled to true and AuthAllowedContacts to ['a']. The test then asserts the flag is true and the list equals ["a"], which pins down that the two keys are independent.